The trigger-sync and invalidation-collection path in FourArgumentSuspendTask goes through awkward indirect helpers: a context resolver object, a task object cast to a suspend lambda, and a collector reached through the tracker. The path should use the database's own APIs directly, with unchanged behaviour.

Right now, when a table gains its first observer (changed is true), the code resolves a coroutine context through dbcontext.DatabaseContexts.resolveContext(database.appDatabase, false). It then runs triggers.SyncTriggersTask(database, null), forced into a suspend CoroutineScope lambda with an unchecked cast. The collector is built through tracker.InvalidationCollector. These indirections are hard to read, and the cast is fragile. I want to call database.appDatabase.getCoroutineContext(false) and run database.syncTriggers() inside withContext. I also want to import androidx.room.InvalidationCollector and construct it directly.

The false flag, the sync happening only when changed, and the try/finally release stay as they are. I still need to confirm that getCoroutineContext and syncTriggers exist with matching semantics, and that InvalidationCollector is visible from androidx.room. A test should check that triggers sync only on a first observer and that counts still drop when collection is cancelled.